In the sell-car image gallery, remote images (URLs containing "http") are downloaded synchronously while the adapter builds each item. This blocks the UI thread, so scrolling stutters or the app hangs. The download should happen in the background, and the image should appear once it arrives.

Right now, when the adapter's getView gets a url containing "http", it calls getHttpBitmap(url) inline, and that call only returns once the download finishes or fails. Then it calls holder.i.setImageBitmap(bm). getView runs on the UI thread, so every remote image stalls rendering for the whole network round trip. Local paths go through ImageUtil.getBitmap and can stay as they are. I'll move the getHttpBitmap call onto a plain worker thread and hand the result back with gallery.post, because the ImageView has to be touched on the UI thread. I'm not introducing AsyncTask or an image-loading library for a single call site. The ImageView is captured in a final local, and url has to be effectively final too, so I need to check how it's declared.

There are edge cases. getHttpBitmap may return null on failure, and that null is still handed to setImageBitmap, the same as before. Recycled holders are the bigger issue: a slow download can land on a view that has since been rebound to a different position. That probably needs a tag check at some point. A test should show that getView returns without waiting on the network and that the bitmap is set later on the UI thread.